The splash screen still runs on a handful of thin in-house helpers for debug checks, preferences, activity launching, resource ids and ad state, while the code around it now uses the common utility library and shared action objects. Two ways of doing the same thing makes the splash flow hard to follow and easy to break. The splash screen should use the same utilities and shared actions as everything else. Its visible behaviour should stay the same: MoPub starts once, an interstitial loads, first-run users see the start button and policy text, and returning users go on to the main screen.

Right now `SplashActivity` builds its own lambda that calls `AdManager.loadInterstitial()` and guards MoPub setup with `AdManager.started`. It picks the log level from `DebugFlags.isDebug()` and reads the first-run flag through `PrefStore.getInstance().preferences`. For returning users it launches an inline coroutine on `Dispatchers.Default` that calls `launchMainAndFinish`, which starts `CropActivity` through `DebugFlags.startActivity`. The collaborators it talks to, such as `AdLoadClickListener`, `IntentViewClickListener`, the interstitial loader and the splash coroutine, now use blankj's `ActivityUtils`, `AppUtils` and `SPUtils` and the Kotlin runtime types. The splash activity is the odd one out.

Each piece maps across directly. The started flag moves to `SdkInitCallback.started`, next to the callback that consumes it. The inline loader lambda becomes the shared `InterstitialLoaderAction.INSTANCE`, which is a `Function0`. I call it with `invoke()` when the SDK is already up and pass it to `SdkInitCallback` otherwise. `AppUtils.isAppDebug()` picks the log level, which matches what the loader already uses to choose its ad unit. The first-run flag is read with `SPUtils.getInstance().getBoolean(key, true)`. It has to be the same store that `AdLoadClickListener` writes `false` to with `put`. Otherwise the start button would appear on every launch. Resource lookups go through `ResourceIds`, and the policy click uses the `IntentViewClickListener.INSTANCE` singleton. `SpanUtils.with(view)` keeps the behaviour the existing comment relies on: `create()` writes the built text onto the view.

I could keep the inline coroutine block. Instead I reuse the existing `ConfigViewCoroutine`, so the returning-user path has a single definition. It is a `SuspendLambda` that implements `Function2`, so I pass it to `GlobalScope.launch` cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. Its `create` builds a fresh instance bound to the real continuation, so the null only lives on the template. One thing to accept knowingly: its own comment says it waits one second before leaving the splash screen. The old inline block navigated immediately. Returning users will probably see the splash briefly before `CropActivity`.

Edge cases. Navigation still happens off the main thread: `launchMainAndFinish` runs from a `Dispatchers.Default` coroutine and calls `ActivityUtils.startActivity` and `finish()`. That was already true with the inline block, so it is not new, but it still needs a look. `InterstitialLoaderAction` now takes its activity from `ActivityUtils.getTopActivity()` and skips loading if that is null. If `SdkInitCallback` fires before the splash activity is resumed, loading could be skipped silently. The `MoPub.initializeSdk` call should still happen only once per process because of the atomic `getAndSet(true)`. Beyond this file, the old helpers (`DebugFlags`, `PrefStore`, `AdManager`, `ResIds`) may have other callers. Their removal or migration still needs checking.

Tests should pin down four things. A fresh install shows both the start button and the policy text. After tapping start, the stored flag is `false`, so the next launch auto-navigates to `CropActivity` and finishes the splash. Recreating the activity does not initialise MoPub a second time, and the loader is invoked directly instead. In a debug build the MoPub log level is `DEBUG`, and in release it is `NONE`.